Editing an existing cash transaction that is tied to a customer leaves the customer ledger wrong. Every edit can save another customer transaction, but the cash row keeps pointing at an older one, and the old entry is not cleared. Customers then show duplicate or stale entries, their balances drift, and later edits act on the wrong record. After an edit, each cash row should link to exactly one current customer transaction that reflects the edited amount and status, with the superseded one gone.

In the update path of CashUseCase, when categorySelectedStatus > 0, the code resolves or creates a customer and calls saveCustomerTransactionForCash, but it throws the returned id away. The cash row's link is then decided only in the status branch further down. In the same-customer debt branch it is even set back to currentCashTransaction.customerTransactionId after a fresh save. So every edit can add a new customer transaction that nothing references, while the row keeps an id for an entry that may no longer match. In the branch where the debt moves to another customer, the entry previously linked to the cash row is never removed.

My fix is to keep the id returned by whichever save actually runs, and to delete the entry it replaces. I will limit the early save to non-debt statuses (dto.status != BELUM_LUNAS), because for BELUM_LUNAS the status branch already saves. In that early save, I delete the old linked transaction only when the previous status was also non-debt. When the previous status was BELUM_LUNAS, the old debt entry probably belongs to the debt-handling code, and deleting it here could clash with that logic. I need to look at that path before I rely on it. In the other-customer branch, I look up and delete the old linked transaction before saving. In the same-customer branch, I assign the returned id and stop restoring the old one, while customerId still comes from currentCashTransaction.customerId.

A null customerTransactionId is passed to the lookup as an empty string. I expect getCustomerTransactionById to return null for that, so nothing is deleted, but I should confirm it. Tests should pin down a few cases. After editing a paid cash entry, the customer has exactly one linked transaction, with the new amount. Moving a debt to another customer removes the old entry. Editing a debt for the same customer stores the new id on the cash row.